Activities reach their Context through an accessor called `context2` (from Kotlin) or `getContext2()` (from Java). It is an unclear, non-standard name, and in Kotlin it sits beside the normal `context` idiom. This touches PayActivity, the VIP center, search, dynamic detail and other screens. Whoever reads or writes activity code has to remember the odd name. The task is to have every activity use the conventional `context` / `getContext()` form, with no change in behaviour: the same toasts, intents, adapters, image loads and analytics events as today.

In PayActivity, most places that need a Context use `context2`. That includes the Intent to PayDetailsActivity when the pay-result query returns 500, the toasts for a failed result query or a failed order, the GridLayoutManager instances with the vertical-scroll override, PayListAdapter and PayClassifyListAdapter, DividerGridItemDecoration, the rounded ad image load, the H5 jump, the Umeng events in the agreement dialog's `onConfirm`, the intents to VipPrivilegeActivity and HtmlActivity, and the `ContextCompat.getColor` calls that tint the selected and unselected price cards. The Java activities do the same through `getContext2()`. The accessor probably comes from BaseActivity, and BaseListActivity probably shares it or extends it.

The problem is the name, not the behaviour. A second, numbered context suggests there is some other context that means something different. That makes readers wonder whether `context2` is the activity, the application, or something else. My plan is to standardise on `context` in Kotlin and `getContext()` in Java, so the code reads like any other Android code. All call sites move together.

I am not inlining `this` or `this@PayActivity` at each call site. Many calls sit inside anonymous callbacks and object expressions, such as `onError`, `onConfirm` and the GridLayoutManager subclass. There a bare `this` would point at the wrong receiver, and labelled `this` makes the code noisy. A property named `context` resolves cleanly from inside those objects, as `context2` does now. One catch: inside the `object : GridLayoutManager(context, 3)` expression, `context` is the argument to the superclass constructor. It is evaluated in the enclosing scope, so it resolves to the activity's property. I still need to check that nothing inside these anonymous objects declares its own `context` member that would shadow the activity's. Adapters and view holders are the likely places.

The base class needs a look before I commit to the name. A Java `getContext()` in a base activity maps to the Kotlin `context` property. If the base class already has something with that name, or overrides one, I have to make sure the result is the same object that `getContext2()` returns today. If `getContext2()` returns the activity itself, the swap preserves behaviour exactly. If it returns something else, such as the application context, then dialogs or themed color lookups could behave differently. So I will confirm what it returns and keep that semantics under the new name.

Other files have to follow. DynamicDetailActivity, MyVipCenterActivity and SearchActivity need updates, and so does every other subclass that calls `getContext2()` or `context2`. Any leftover call fails to compile once the old accessor is gone, so the compiler gives me a complete list. I will either delete the old accessor or leave nothing calling it. Keeping both would just bring back the confusion.

There is no logic to unit-test. The useful check is that the project builds with no remaining reference to the old name. After that, a smoke test of the affected screens should pin down that nothing else changed. The PayActivity grids should still not scroll vertically, the selected price card should still get the F9F6EF background, the ad click should still report `C1106001`, the failure toasts should still appear, and the VIP center's color gradient and the search hot-word colors should look as they do now.